In the purchase coupon list, a coupon whose action is missing or is not one of the three discount types can show a stale discount amount or percentage left over from a previously bound item. Such coupons should show neither discount layout, so recycled views never display the wrong coupon's discount.

The binder switches on data.action?.type, and only three action types touch the discount views: llyCurrencyDiscount and llyPercentDiscount, plus their text and colors. The comment above the when says it outright. Any other type, or a null action, leaves both layouts as the previous bind set them. Because views in a list are reused, a coupon with no recognized action inherits whichever layout was visible for the last item bound into that holder. That is the bug.

The simplest fix is an else branch that sets both llyCurrencyDiscount and llyPercentDiscount to View.GONE. I would also update the comment so it says unknown or null actions hide both layouts. I could reset both layouts to GONE before the when, but the else branch keeps each case fully responsible for its own visibility. It also avoids setting visibility twice in the recognized cases. A test should bind a percent-discount coupon and then a null-action coupon to the same holder. It should assert both layouts are GONE afterward, and that the three recognized types still show their layouts.